In the search results goods list, the payment count label loses its meaning once a product passes 10000 payments. It shows only a bare number with 万, like "2万", and drops the "人付款" suffix that smaller counts carry. Large counts should read the same way as small ones, e.g. "2万人付款", so users understand what the number means.

In MySearchGoodAdapter.convert, tv_num is filled by a ternary on item.getPayNum(). Above 10000 it shows getPayNum()/10000 followed by "万", and otherwise the count followed by "人付款". So the large-count branch has no suffix at all, and the label reads as a number with no context. The integer division truncates, so 25000 becomes 2. I'm not changing that rounding, only the missing wording. The fix is to append "人付款" after "万" in the first branch so both branches end the same way. The comment above the binding describes the output as "2万", so it needs to say "2万人付款".

The same pattern is copied in other adapters, and they need the same repair. MyShopGoodAdapter gets the identical suffix. GoodClassListAdapter uses "人已买" for small counts, so its large-count branch should become "万人已买" to match its own wording, not "人付款". A check should cover the boundary: 10000 still takes the plain branch because the test is strictly greater than, 10001 shows "1万人付款", and 25000 shows "2万人付款".